In the monthly statements list, the "View" and "Download" buttons on each row currently do the same thing: both start a download. "View" should open the statement in the in-app web viewer, and "Download" should save the file. Contract notes already work this way.

MonthlyStatementAdapter registers two click listeners per row. The one under the comment about ignoring an invalid position calls onDownloadClick. The other calls onItemClick. Until now the fragment set both callbacks to downloadDocument, so it did not matter which listener fired which callback. The fragment is now getting separate actions: onDownloadClick downloads and onItemClick opens the statement. That makes the mapping matter, and it appears to be crossed. Judging by what the buttons should do, the first listener probably belongs to the View control and the second to Download. I still need to confirm that against the view lookups.

I could swap the assignments in the fragment, but then each callback's name would describe the wrong action. So I will swap the invoke calls in the adapter. The existing bounds check on adapterPosition stays unchanged.

A test should tap a row's view button and expect WebviewActivity to start with the document URL as its "link" extra. It should then tap download and expect one DownloadManager request for that URI, titled with the text after the last slash.